The level-file format comment documents the sprite line's fields as B8, B9 and S10. These names say nothing about what the fields mean. The field names in the format documentation should describe what each value does, the same way the sprite storage names them, so level authors can tell which field is the tag and which is the script id.

The header comment of the level loader describes each line type. The sprite line lists its arguments in the order of SpriteLists.addSprite and names the last three B8, B9 and S10, with a note that S10 is the script id that findIndex looks for. SpriteLists is renaming its per-slot arrays from b8, b9 and s10 to extra, tag and scriptId. HeroGame.spawnObject is also getting parameter names that match addSpriteAt's order. After those renames, the old labels in this comment point at names that no longer exist anywhere.

This is a documentation-only change. I rename the three sprite fields to EXTRA, TAG and ID and change the parenthetical so that ID is the script id findIndex matches. The argument order stays the same, so existing level files still parse exactly as before. No parser code needs to change, and there is no behaviour for a test to pin. A quick check is that the comment's field order still lines up with addSprite's parameter list.